When an IBC mob is told to move to a point, the move-to mode almost never switches off by itself. It stops only if the mob lands exactly on the target coordinates. It should end once the mob has actually reached the point, so the mob doesn't keep trying to walk there.

In IBCAI_EntityMoveS, when getMoveT() is 1 the mob is steered toward getMoveX/Y/Z by MoveT. Right after that, the mode is cleared only if field_70165_t, field_70163_u and field_70161_v exactly equal the target. These are doubles that change with physics each tick, so that exact equality almost never holds. The existing comment already says as much. The mob ends up stuck in move-to mode next to its goal. I'll replace the check with a per-axis tolerance: each of the mob's position values must be within less than one of the corresponding target value. That matches block-sized targets and still needs the mob to be at the point on every axis. I'm choosing a per-axis box over a Euclidean radius because it is simpler and behaves the same way on each axis.

The test should use open floor with no walls. It spawns an EntityIBC05 at x 51000.5 with move-to set toward 51004 at y 64. The player is moved away, presumably so the player doesn't get in the way. After ticking, the test asserts that getMoveT() is back to 0 and that x is within 1 of 51004.